The class that represents a live connection to a MongoDB server is named `Connection3`. The name says nothing about what the class is, and it sits awkwardly beside `Connection2`. Anyone reading the index clipboard, the index service, the function and user tasks, or the restore writer has to guess what the number means. The class should get a descriptive name that says it is an open connection. Every place that uses it should move to that name, with no change in behaviour, so the code reads clearly and new contributors are not misled.

Right now `IndexClipboard` takes a `Connection3` in `copy` and `paste`. It stores one in `Selection` and in `PasteOperation`, and these keep a source connection and a target connection for pasting indexes across collections. The same type appears across the codebase. `IndexService` uses it in `listIndexes`, `exists`, `setIndexHidden`, `dropIndex`, `isTimeSeries` and `getCopyData`, and it calls the static `Connection3.isSystemCollection`. `DeleteFunctionsTask`, `GetFunctionsTask`, `UserDropTask` and `BatchWriteTask` hold one as a field. A test builds one directly from a config. The problem is only the name: the trailing digit hides what the type is, and `Connection2` still exists next to it.

I am doing a straight rename to `OpenConnection` rather than leaving a `Connection3` alias or subclass behind. A shim would keep two names alive and postpone the confusion instead of ending it. Because this is a pure type rename, `IndexClipboard` stays the same in every other respect. The fields stay final, the parameter order is unchanged, and the clipboard still keeps the source `Selection` until the next copy. The only edits are the import, the method signatures, and the field and constructor types.

Beyond this file, the class declaration and its file in `app.utils.connman` need renaming. Static call sites such as `isSystemCollection` and direct constructor calls like `new OpenConnection(config)` also need updating. Any reflection, string-based lookup or serialized reference probably needs a separate look. The compiler will catch missed references, so the main check is that the existing tests, such as `MigrationFromSqlJobTest`, still pass against the renamed type. No new test is needed, since behaviour should not change.